Every outgoing protobuf message the SDK builds marks its terminal type with a bare literal 2. This covers ping, login and logout, device info, converted chat messages, history requests and conversation sync messages. Nothing at the call sites says that 2 means Android, and the value is repeated across several classes, so it could drift from the protocol definition. The terminal type should come from the protocol's own Android term-type value everywhere. The wire value should not change.

Right now HIMModuleClient sends the ping, login and logout messages with setTermType(2) on the HMessage builders and on the DeviceInfo builder. The same literal shows up in HIMMessageConverter, HIMHistoryManager and HIMConversationNetUtil. The number is meant to identify the client as Android, but it is a magic value. If the protocol ever renumbers it, each copy has to be found by hand. The generated HTConstant already exposes enum values such as HTCMD.LOGIN_CMD_VALUE, which these builders use for setCmd. So the consistent choice is HTConstant.TermType.ANDROID_T_VALUE. I'd rather not add an SDK-side constant, because that would only move the magic number somewhere else instead of tying it to the proto.

I assume ANDROID_T_VALUE equals 2. Before replacing anything I need to confirm that in the generated HTConstant, since a mismatch would silently change how the server classifies this client. This file already references HTConstant, so it probably needs no new import. The converter, history manager and conversation net util files each need the HTConstant import. I should also search for any remaining setTermType(2) I've missed. A useful test builds the ping, login, logout and converted messages and asserts that getTermType() equals HTConstant.TermType.ANDROID_T_VALUE. It should also check that this value is still 2, so any drift in the wire value gets caught.